When a seller's menu includes a category that has no products yet, opening that seller from the discount sellers list should still show the seller's menu with its existing products, such as Rye bread and Croissant for Maiznīca Kārums. An empty category must not stop the seller screen from showing the rest. Sellers often set up categories before stocking them, so this case happens in practice and needs a regression test.

The shop tests run against an in-process BackendServer whose state holds seeded sellers, each with a mutable menu of SeedMenu entries. The existing journey opens Food, taps "All discounts", picks Maiznīca Kārums and expects the seller fragment to show the bakery's products. Every seeded category there has products, so nothing covers a category that has a categoryId and a name but no products. That is probably where the seller screen's menu building could fail or show nothing, since it likely assumes each category has at least one item.

I'll add a test, j18, that appends a SeedMenu with categoryId 990 and name "Pastries" and nothing else to the bakery's menu. It then walks the same navigation and asserts that sellerFragment still shows "Rye bread" and "Croissant". I'm mutating shared BackendServer.state rather than adding a new seed seller, so other tests keep their expectations. To make sure later tests still see the original menu, the test restores it in a finally block. I also need the SeedMenu import. Whether the client code itself needs a fix for empty categories still needs checking.